Several tests in the converter suite check what ended up in persistent settings, and each one does it the same way: it builds a fresh SettingsStore, calls load() and then asserts on the locale file, limit, layout or decimals. That three-line setup appears in at least four places across two test classes, which adds noise and invites drift. The tests should read the currently saved settings in a single short expression, and the assertions themselves should stay the same.

Right now ConverterTest and ConverterFormTest repeat one idiom whenever they want to know what the phone persisted: create a new SettingsStore, call load() on it, then query getLocaleFile(), getLimit(), getLayout() or getDecimals(). It is the same in the language-switch test, the limit and layout test, the distance test and the temperature-decimals test. The phrase "what the record store holds now" is a test concern, and Phone is already the static helper class these tests import text, type, english and swedish from. That makes it the natural place for it.

I'll add a static saved() to Phone that returns a freshly loaded SettingsStore, import it statically in both test classes, and replace each local block with saved().getX(). Where a test checks two values, such as limit and layout, I'll call saved() twice rather than keep a local. Each call reloads from the store. That matches the old intent of observing persisted state at that moment, and the stored values can't change between two adjacent assertions. The name saved no longer shadows anything once the locals go.

Behaviour must not change. Every expected value and delta stays as it is ("/sv-SE.txt", 25.0 and 4, 10.0 and 2, and decimals 2), and the same assertEquals calls run against a store loaded the same way. The only thing to check is that both test classes still compile with the new static import next to the existing ones.